When a schedule or subsession list first shows rows from a single day and its cursor is then swapped for one spanning several days, the on-screen list does not pick up the new day headers. The first child keeps looking like a plain row instead of showing the "Monday, 12 May, 2014" section header. Refreshed data must lay out the same way as freshly bound data, with a header at the start of each day, both in the general schedule list and the subsession list.

The subsession adapter, like the schedule adapter, mixes day-header entries and session rows. With three breakouts on two days it should report five entries, and the position after the second header should map back to subsession id 2. The existing test only calls getView directly with a null convertView, so it never goes through a real ListView. On a real list the view first bound with a single-day cursor is probably a bare row. After swapCursor, the list recycles that view into position 0, and the adapter either doesn't recompute its section positions on swap or lets header and row views pass as the same view type. Either way the old view comes back without tvSection filled in. I want to fix the cause, not make the test avoid recycling. That means section bookkeeping must be refreshed whenever the cursor changes, and a convertView of the wrong kind must not be reused for a header. Which of the two applies still needs a look in both adapters.

To pin it down, the test attaches the adapter to a ListView, starts with a query for id 1 only, and lays the list out at a fixed size. It then swaps to the full ordered query, lays out again, and asserts that the first child shows the Monday header. It also checks the count and an item id past a header. I'll share the measure-and-layout helper through ScheduleCursorAdapterTest, which gets a matching swap scenario for its own adapter.